Composable functions in this codebase store the result of endRestartGroup in a local restart-scope type that does not match the Compose runtime's own scope type. The same concept is spelled differently from file to file. All restart handling should use the real androidx.compose.runtime.ScopeUpdateScope, so the code compiles against the runtime and reads consistently.

In ComposableLayouts, both the value-based text field and the string-based text field call composerImpl.endRestartGroup() and keep the result in a local typed as RestartScope. When that result is non-null, they set its block to a restart object: ValueTextFieldRestart or StringTextFieldRestart. That object captures the resolved arguments and the original $changed flags (plus $changed1 and $default in the string variant). Sibling files disagree on the type. Some import unnamed.RestartScope and one imports runtime.ScopeUpdateScope, so the code no longer points at a single runtime type. I'll change only the declared type to the fully qualified androidx.compose.runtime.ScopeUpdateScope and leave the null check and the block assignment as they are.

The other files import the type instead of qualifying it. Either form works. Here I qualify it inline at the two sites, so I don't have to check for a clashing import. I still need to confirm that the runtime type exposes a field named block, because one sibling assigns updateBlock instead. If the names differ, the assignment must be adjusted as well. A compile of every touched file is the real check. A test that forces a recomposition of either text field should show the restart object being invoked with the captured arguments and the unchanged $changed value.